Several views, fragments and adapters find their required child views through the project's own `app.helpers.ViewFinder` helper. This includes the loader frame in LoadingFragment. The helper takes arguments in an unusual order (id first, then parent) and duplicates work AndroidX view binding already does. We want these lookups to use the standard AndroidX lookup, and missing-view failures must behave exactly as they do now.

In LoadingFragment, the code inflates a frame, then looks up `layout_container`, `loader` and `loading_overlay` in that order. Each lookup goes through `ViewFinder.findChildViewById(id, inflate)`. Before each lookup, `missingId` is set to the id being looked up, so an exception for a missing view names the first required id that is absent. Only when all three are found does it build the `LoaderFrameBinding` and call `createContentView`. The helper exists only to do this kind of lookup. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is also what generated bindings use. Switching to it removes a custom dependency and keeps this code in line with the binding classes.

I'll replace each call with `ViewBindings.findChildViewById(inflate, ...)`, swapping the argument order to parent first and id second. I'll keep the casts and null checks, and swap the import. The same migration is needed wherever `ViewFinder` is used: VerticalSwimlane (which used `findChild`), HorizontalSwimlane, OttTextCard, LoadStateAdapter, ContentAvailabilityBinding, and probably others. ViewFinder's own lookup semantics still need a look to confirm they match. A test should inflate a frame missing each id in turn and check that the error names that id, and check that the binding is built when all three ids are present.